The generic dialog does not honour its cancel settings. When it is shown as not cancelable, the back key still dismisses it. When it is cancelable and the user backs out, the parent listener never hears about it, so callers waiting for an answer get nothing. A non-cancelable dialog should stay open, and a cancel should reach the listener as the negative button.

Today `onCreateDialog` passes `cancelable` only to the `AlertDialog.Builder` and to `setCanceledOnTouchOutside`. It attaches an anonymous `OnCancelListener` that forwards to `onGenericDialogClicked(getTag(), BUTTON_NEGATIVE)`. The trouble is that the `DialogFragment` owns its dialog. It pushes its own cancelable flag onto the dialog, and that flag is still the default because the fragment's `setCancelable` is never called. It also installs itself as the dialog's cancel listener, which overrides the one set here. So the builder's flag is probably overwritten, and the anonymous listener probably never fires.

Setting the flag on the dialog again would only be overwritten once more, so I will work with the fragment instead. I will call the fragment's `setCancelable(cancelable)` next to the builder call, drop the anonymous listener, and override `onCancel`. The override calls `super.onCancel` and then reports `BUTTON_NEGATIVE` as before, so a cancel still cannot be told apart from the negative button. A test should host a parent fragment that implements `GenericDialogListener` and show the dialog twice, once cancelable and once not. Each time it presses back and checks whether the dialog is still showing. Across both runs the parent should have heard exactly one `BUTTON_NEGATIVE`, from the cancelable dialog only.